The Home route's content class keeps its search text in a field with the generic name `state`, and its local variable is called `title`. Neither name says what the value is, which makes the code hard to follow. Both should be named for the search text they carry, with no change in behavior.

Today `HomeRouteContent` stores an `l0.z0_2` called `state`. When invoked, it reads `state.getValue()` and casts the result to String into a local named `title`, then passes that to `AppScreens.HomeRoute`. The class comment already says the state holds the search text, so `title` is misleading and `state` tells nothing. I am renaming the field and constructor parameter to `searchText` and the local to `query`. I am also dropping the fully qualified `java.lang.String` for plain `String`, as the sibling classes in this package are doing. Keeping a single nullable-String state matches how the route is drawn, so I see no reason to restructure anything.

The cast still throws if the state holds a non-String value. Null still passes through to `HomeRoute` as before. I will update that comment to name the search text state. Callers that construct the class pass the state positionally, so they should still compile. Anything that reads the public field by name, though, needs a look. A test only needs to confirm that `HomeRoute` still receives whatever string, or null, the state holds.